When the organisations route (J61) and a plan's entitlements route (J64) are recomposed through their restart entry points, they render other composables (`OrganizationList` and `PlanEntitlements`) instead of the routes' own screens. A recomposed route should show the same screen, with the same back and open behaviour, as when it is first composed. Otherwise the UI can change or lose behaviour on recomposition.

Today the `@JvmStatic` entry points `OrganizationListScreen(onBack, onOpen, host, viewModel)` and `OrganizationDetailScreen(planId, onBack, host, viewModel)` take plain `functions.Action` and `functions.Transform` callbacks. They forward straight to `OrganizationList` and `PlanEntitlements`, so the restart path bypasses the route screens. I want each entry point to become a thin adapter into the route's own screen. That screen takes callbacks of the `cc.a_2` and `cc.c_2` kinds. So I wrap `onBack` in a `cc.a_2` that calls `onBack.invoke()`, and `onOpen` in a `cc.c_2` that calls `onOpen.invoke(it)`. The same host, view model and `planId` pass through unchanged.

The danger is overload resolution. The adapters share their names with the route screens. If no overload taking `cc.a_2`/`cc.c_2` exists with matching parameter order, the call fails to compile or recurses forever. The route screens may not exist yet or may have different signatures. I still need to check that part, and add or adjust them where needed. The wrappers call the callbacks lazily, so whatever the caller passed is what runs on back or open.

I leave `EntitlementsScreen` → `PlanList` alone. The throwing label body for `OrganizationDetailScreen` also stays as is. I update the doc comments so they describe the entry points as adapters.

A test should recompose each route and check that the route's screen is shown. It should also check that back reaches `onBack` and that opening an item passes its id to `onOpen`.